The shared Robolectric test base class is called SettingsTestSupport and lives in the com.sk.activity package, even though suites far beyond settings extend it: printer, profile, and report/result tests. Its name and location should reflect that it serves the whole app's tests.

Today PrinterTest, ProfileTest, ReportAndResultTest and SettingMenuActivityTest all extend com.sk.activity.SettingsTestSupport. The name suggests a settings-only helper. Tests in other packages import it from com.sk.activity, which misleads anyone reading them about its scope. I want one app-wide base, so I am renaming it to AppTestSupport and moving it to the com.sk root package. I am not splitting it per feature, because these suites probably rely on the same setup helpers. An example is the type helper that ProfileTest calls.

Every subclass needs its import and its extends clause updated. SettingMenuActivityTest sits in com.sk.activity and never needed an import before, so it now needs an explicit one. Other subclasses I have not checked may also need updating. The behaviour must not change: PrinterTest keeps its @Config shadows annotation, and every existing test should pass unchanged against the renamed base.